The previous/next arrows in the menus appear on screens where they have nothing sensible to step through. Opening the standings from a matchday brings along the saved list of matchdays, so the arrows step through those. Opening a team's seasons from the squad or player-match screens does the same with whatever list was saved last. A match that is the only one in its list, such as a play-off, still shows a "next" arrow. Arrows should appear only where the saved list really holds neighbours of what is on screen, and stay hidden otherwise.

The arrows come from the last saved view in Gioco.statoInfo. Each screen builds its menu from that Vista: its list and the index it chose. In PartitaActivity the "previous" arrow is hidden when getScelto() is 0, and "next" is hidden only in an else-if when the index is the last one. When the list holds a single entry, both conditions are true, but the else-if never runs, so "next" stays visible on a lone match. I'll turn that into two independent checks.

The other cause is history that is never cleared. CalciatoreRosaActivity and PartiteSquadraActivity already call resetViste() before the base class handles menu_classifica, but GiornataActivity does not. Its saved matchdays therefore carry into the standings and, through them, into the calendar. I'll give GiornataActivity the same onOptionsItemSelected override for the standings item. For menu_stagioni on the two squad screens, clearing every time would be wrong. When the squad was reached from ClassificaActivity, the saved rows are teams, and stepping through them on the seasons screen is exactly what we want. So I reset only when getUltimaVista() is non-null and its view is not ClassificaActivity. A null last view has nothing stale to clear, so I leave it alone. I considered having each arrow-showing screen check the saved view's class instead. Clearing at the point where the user leaves the chain seems cleaner, and it matches what the squad screens already do.

The test needs real data for the single-entry case. It can read the first match of a matchday with UtilDb, copy it under a new id, and write it back with giornata set to "SPAREGGIO". That gives the calendar a last matchday holding one match. I'll add a small senzaFrecce helper that asserts both menu_precedente and menu_successivo are hidden.

The test should pin down several things. The standings reached from a matchday show the right season title and no arrows. The calendar reached from those standings shows no arrows. The play-off matchday has exactly one match, and that match shows no arrows. On the positive side, a team opened from standings and taken to its seasons still steps with menu_successivo to the next team in the standings, and the title shows that team's name. Finally, the seasons opened from the squad and from the player-match screens further down that chain show no arrows.